The moment details screen only has a Comments tab under the post. There is no Gifts tab and no Likes tab, even though the screen's like and gift controls probably try to switch the pager to those positions. So a viewer cannot see who sent gifts to a moment or who liked it. The section should offer three tabs in order: Gifts, Likes, then Comments. The Comments title should keep its count suffix, shown only when the count is nonzero.

When the details bean arrives, the current handler stores it in detailsBean. It adds a single title to tabTitles, the comment string plus " N" when getCommentNum() is nonzero. It then loops over the titles and creates one CommentFragment per title through CommentFragment.newInstance(getCommentDTOS(), getCommentCount()). That means the pager holds exactly one page. The like, comment and gift handlers probably select pager positions 1, 2 and 0, which only line up if there are three pages in that order. With one page, the gift and like positions have nothing behind them.

My plan is to put the gift title first, the like title second and the comment title last, matching those indices. Inside the loop I pick the fragment by how many are already in fragments: GiftFragment at 0, LikeFragment at 1, and the existing CommentFragment.newInstance call for the rest. This relies on fragments being empty when the loop starts, which I still need to check. GiftFragment and LikeFragment both need imports. I give each a Bundle with "param1" set to an empty parcelable list and "param2" set to getCommentCount(). I still need to confirm that those are the argument keys the two fragments read. Their lists start empty and presumably load their own data. I leave CommentPagerAdapter as it is for now, but I have to confirm that it uses fragments and tabTitles for its page count and titles.

A test should open the activity for a seeded moment and check that the pager has three pages. The titles should be gift, like and comment in that order. The comment title should carry the count only when the count is nonzero. It should also check that the like and gift actions land on positions 1 and 0.